The OCR result adapter's helper that binds a recognised value into its EditText is named `isEtView`. That reads like a boolean check, yet it attaches a TextWatcher and sets the text. Its parameter is just `v`. Anyone reading the recycling logic has to work out what the helper really does. The helper and its parameter should have names that say they bind an edit field, with no change in behaviour. This is a readability clean-up that goes with similar renames in the card-scanning screens.

Today `isEtView(value, v, item)` takes the holder's EditText. It drops any TextWatcher left in `v.tag` by a recycled holder, attaches a new watcher, stores that watcher back in the tag, and then calls setText with the value, or with "" when the value is empty. Because the watcher is already attached when setText runs, the value is written back into the item, so a null value becomes "". None of this is wrong. The trouble is that the name suggests a predicate, and a one-letter `v` hides which view the tag juggling acts on. I'm renaming the function to `bindEditText` and the parameter to `editText`, and updating the single call in `convert`. I'm keeping the body otherwise as it is: the order is still remove old watcher, add new one, store it in the tag, then set the text. Moving the tag assignment or attaching the watcher after setText would change the write-back behaviour, and that does not belong in a rename.

The helper is private, so nothing outside this adapter can call it. Only the `convert` call site needs updating. The related renames in the activities are separate, and this file does not depend on them. No new test is needed. If the existing behaviour is pinned down, it is this: binding a recycled holder leaves exactly one watcher on the EditText, and a null value ends up as "" in the item.